Every Robolectric test in the content-service module has to bootstrap the app by hand. Each one sets a plain application class, initialises HiBoardAppUtils with a package name and registers InformationFlowProvider or PreferencesProvider itself. Forgetting any step breaks a test in confusing ways. Tests should instead get a working app with its declared providers by default, so they can focus on behaviour.

Right now InformationFlowProviderTest, like DataProcessServiceTest, MyInformationActivityTest, FloatAdLayoutTest and the others, names StartExample.PlainApplication through @Config. It then calls HiBoardAppUtils.getInstance().initAppInfo with "com.hihonor.hiboard" and runs Robolectric.setupContentProvider for the providers it touches. Some tests also set the global AppContext. The same prelude is copied into every file, and the copies have already drifted: FloatAdLayoutTest passes the activity's package name where the rest hard-code one. The real need is a test application that comes up the way the product does.

I'd rather fix it once at the module level than add a shared base class or helper, which every test would still have to remember to use. Probably that means a test-wide Robolectric config naming an application that does the app-info and context setup. The manifest Robolectric reads should declare the providers with their authorities, so Robolectric installs them on its own. That setup lives in other files that I still need to write or check. With it in place this test just takes RuntimeEnvironment's resolver, and its write-then-read check covers the provider wiring. I also need to confirm that tests which use the preferences provider, such as NewsDetailV2ActivityTest, still find it.